The item predicate that matches things against a captured string still depends on the Slack real-time messaging library, which the game has no business pulling in. It also refers to card, purchase and product types in packages that are being retired, and it is a raw Predicate. The purchase-record kind should match on the purchase's transaction identifier rather than its SKU. The class should build against the consolidated model types.

Today MatchPredicate is a raw Predicate that switches on kind. Case 8 hands the pattern and an RTMEventHandler to RTMEventsDispatcherImpl, which is the only reason the Slack RTM imports exist. Card comes from the old cards package, PurchaseRecord from purchases and ProductDetails from catalog. Case 10 compares the record's sku to the pattern, which is the wrong field for looking up one particular purchase, because many records can share a SKU.

I am dropping case 8 and both Slack imports instead of wrapping the dispatcher behind some adapter, because nothing in a card game should be filtering chat events. I still need to check whether any caller builds MatchPredicate with kind 8 and what the switch does for an unmatched kind. The imports move to app.poker.straight.Card, records.PurchaseRecord and v6.ProductDetails, matching the other predicates that now take Card from app.poker.straight. The class becomes Predicate<Object> as they do, which keeps the casts inside test and removes raw-type warnings. Case 10 switches to transactionIdentifier. Case 11 keeps upper-casing only the pattern, so "ah" still matches shortName "AH". A test should pin down that kind 10 matches on transactionIdentifier and not on sku. It should also check that kind 11 still matches a lower-case pattern against an upper-case shortName.